Two problems in the radar view-bounds handling. When a view-bounds message names a view owned by the local participant, the handler stops reading partway through. The radar view id is left in the stream, so later messages are parsed out of alignment. Also, when a participant leaves, only their view bounds are dropped. Their radar view ids and their rectangles on the radar stay behind, leaving stale outlines on screen and stale entries in memory. Every message should be consumed whole, and a departing participant should be cleaned up fully.

In the message handler, the view id and the participant identifier are read first. If the identifier matches the local participant, the method returns right away. The radar view id, an int that comes next in the message, is only read further down, after the ViewBounds is stored in viewBoundTable. So for our own views that int is never consumed, and whatever reads the stream next takes it as the start of the following message. The fix is to read all three fields at the top, before any early return. The later code then just uses the value already read when it fills radarViewIDs. This is better than skipping an int inside the early-return branch, because the read happens once and in the order the fields are written.

removeParticipant walks viewBoundTable.keys() and removes every entry whose ViewBounds belongs to the leaving participant. It never touches radarViewIDs or the radar component. I want it to clean up the way the view-destroy path probably does. For each matching key, I remove it from radarViewIDs, look up the component for that id through the rJammToolkit, and, if it exists, call JRadarView.removeParticipant with the ViewBounds' hashCode as the key. I assume that is the key used when the outline was added, and I'll check against handleDestroyView. I'll fetch the toolkit once, before the loop.

Edge cases: a key may have no radarViewIDs entry, so the removed id is null. I still need to check whether tk.getComponent accepts a null Integer or fails on it. A missing component is already guarded. Tests should check two things. First, a message for a local view followed by another message still parses the second one correctly. Second, after removeParticipant, the participant's radarViewIDs entries are gone and the radar no longer holds their outline.